The GPT manager can run structured-output requests, value generation and SQL generation, but it cannot describe a "magic column". Given a prompt and the fields it uses, callers have no way to get back the column's metadata, and they cannot evaluate a GPT query into that metadata either. Callers of `GPTManager` need `getMagicColumnMeta` and `calculateQuery`, each returning an optional message together with optional column metadata. The implementation must also keep building requests correctly now that the request-building and request-config APIs use different parameter names, and the model is identified by its id.

Today `GPTManagerImpl` holds a cache for empty values and a `GPTSQLManager` built from `aiService`, `garrovioConfig` and `aiModelConfigs`, and it hands SQL generation to that manager. Its own two request paths call `buildAIRequest` with the argument names `generationTemperature`, `modelConfig`, `aiRequestConfig` and `modelConfigByModel`. The first path also builds an `AIRequestConfig` inline: it passes `defaultModelConfig.model` as the model, sets `topP = 0.5`, and asks for a `JSON_OBJECT` structured output through a `type` argument.

The interface is gaining two methods, `getMagicColumnMeta(prompt, usedFields, apiKeyId)` and `calculateQuery(query, apiKeyId)`. Both return `Pair<String?, GPTColumnMeta?>`, so the class no longer satisfies it until it implements them. At the same time, the surrounding request-building code has renamed its parameters. `GPTChatManager` and `GPTSQLManager` already call it with `temperature`, `defaultAIModelConfig`, `requestConfig`/`configByModelId`, and with `outputType`/`schema` on `AIRequestStructuredOutput`. This class has to follow those renames or it will not compile. The model in `AIRequestConfig` now appears to take an id, so I pass `defaultModelConfig.model.id`.

I could write the column-meta logic inline here. The SQL feature already lives in its own helper that this class only delegates to, though, and I want to follow that pattern. I'll add a `gptMetaManager` field, a `GPTMetaManager` built from the same three dependencies as `gptSQLManager`, and make both new overrides one-line delegations. That keeps the prompt and context logic for column metadata out of this class and gives it the same config and API key handling as SQL generation. `GPTQuery` needs no import, so it probably sits in the same package.

Both values in the return pair are nullable. Callers have to handle a missing message, missing metadata, or both, so the delegation must pass results through unchanged and not invent defaults. `usedFields` is a list of `CompiledField` and may be empty; the meta manager has to cope with that. Beyond this class, two of the interface's other signatures now return nullable values (`String?` and `Pair<String?, AIRequestSchema?>`). Any caller that relied on non-null results still needs a look.

A test should check that `getMagicColumnMeta` and `calculateQuery` return exactly what the meta manager produces for the given prompt, fields, query and key. It should also check that the inline request in the first path still carries the default model's id, its `temperature` value, `topP` of 0.5 and a `JSON_OBJECT` output type. Finally, the second path should still forward the caller's `AIRequestConfig` and generation temperature into the request it builds.